The attribute-reading code in FlatWidgetProxy casts the results of getDimensionPixelSize to int when reading the corner radius and border width. That method already returns an int, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The code should read these dimensions without the casts and behave exactly as before.

When the proxy reads its styled attributes, it fetches flatCornerRadius and flatBorderWidth through TypedArray.getDimensionPixelSize and wraps each call in an (int) cast. That method already returns an int pixel size. The cast changes nothing at runtime, but it suggests a narrowing conversion that does not exist and draws redundant-cast warnings from the IDE and lint. I am dropping the two casts and keeping the same calls and the same default arguments, so cornerRadius and borderWidth get the same values as today.

I prefer this to switching to getDimension plus a cast or rounding. That would change how fractional dimensions round to pixels and could shift the rendering slightly. Leaving the calls as they are keeps the pixel results the same. Nothing else in this block needs to change. The color reads and the shadowColorSet check stay as they are. A test here only needs to confirm that a widget inflated with explicit corner radius and border width attributes still gets those pixel values.